SurahInfoListMapper and many sibling classes guard values through a helper, ml.l_2, whose one-letter methods (b, d, e) say nothing about what they check. These guards should use the standard Kotlin runtime null checks, so readers see the intent and every file checks the same way.

Today the mapper reads owner.currentCourse into account and passes it to ml.l_2.b before calling getId. The comment says currentCourse must be set, so that call is probably the "must not be null" guard. It then passes allSurahsInfo to ml.l_2.d with the label "allSurahsInfo" and calls repository.getLastReadSurahs. The helper's names are unclear, so the reader has to guess what each call asserts. The same pattern repeats across the other mappers and the LiveData, serializer and view classes.

I could wrap or rename ml.l_2. But kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and those names state the intent. So I map b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. I keep each label string as it is and keep the call order, so a null account still fails before getId runs.

The swap has to happen in every file that calls ml.l_2, with the import added in each. I still need to check whether anything else depends on ml.l_2.

A test should pin down three things:
- A null currentCourse throws before the repository is touched.
- A null allSurahsInfo fails, probably with a NullPointerException whose message names "allSurahsInfo".
- Valid inputs return the repository's result unchanged.